The lamp-lighting screen still asks its base for a top bar accessor that the library's new screen base does not provide, so the wallpaper button on the right of the bar can no longer be reached. After lighting a lamp, or for a user who has already paid, that button should again appear and open the wallpaper dialog.

DianDengMain reaches the bar through getTopBar() in two places. In getSexagenaryDesc it shows the right button and wires it to showWallpaperDialog. In the second place, when PaymentBase.hasPurchased is true for selectedUser.userName, it shows the right button and gives it a click listener. The library's new BaseMMCActivity builds an MMCTopBarView above the content and exposes it as getTitleBar(), with getTopBarView() as an alias, but it has no getTopBar(). I want both call sites to use getTitleBar(). I prefer that over the alias because it is the accessor the base itself names. What each button does stays the same.

DianDengMain extends TaiSuiMainBase and calls getActivity(), so it is probably not the activity itself. I still need to check that TaiSuiMainBase provides getTitleBar(), and look for other getTopBar() callers. The bar is created in setContentView, so it is null before that runs. It is also GONE when the top view is disabled, and then a visible right button would still not show.

A test should pin down two things. After getSexagenaryDesc, the right button is visible and opens the wallpaper dialog. For a purchased user, the button is visible on the selection path.